The notice-list scroll listener is hard to read because of its names. The scroll-state callback takes a bare `i`, and the last visible row is held in a local named like a method call, `findLastVisibleItemPosition`. This makes the banner-hiding and next-page checks harder to follow and review. The sibling listeners and the paging callbacks have the same problem. I want readable, meaningful names here, matching the other notice screens, with no change in behaviour.

Right now `onScrollStateChanged(RecyclerView, int i)` passes `i` to super and asks the activity's layout manager for the last visible item position, which it stores in a local called `findLastVisibleItemPosition`. It then does two things. First, it hides the new-notice count layout when the adapter item at that position is non-null and its uuid equals the activity's last message uuid. Second, when `i` is `SCROLL_STATE_IDLE`, `isLoading` is true and the position is at least `getItemCount() - 3`, it bumps the page number, sets the page size to 20, sets the direction to "up" and carries on loading. The logic is fine. Only the names get in the way: a local named exactly like the method that fills it reads as a call, and `i` hides that the value is a scroll state.

I'm renaming the parameter to `newState`, the name the RecyclerView callback conventionally uses, and the local to `lastVisiblePosition`. I'm only renaming, not restructuring. The repeated `getAdapter(...).getItem(...)` lookup would be tempting to pull into a local, but that belongs in a separate change. The same renames go into the Live and Work listeners so all three read alike. The class and work callbacks get parallel treatment in the same pass: `str`/`i`/`str1` become `result`/`total`/`msg`, and the parsed list becomes `page`.

Because nothing about behaviour changes, the existing checks should still hold. The banner hides when the newest uuid is the last visible row. A load fires only when the list is idle, loading is still enabled, and the last visible row is within three of the end. It must not fire in other scroll states.